ClassMakerTest has its own copy of the code that launches a program as a separate java process and captures its output. ProgramsTest already does the same job. The two copies can drift apart, and a fix to one would not reach the other. ClassMakerTest should start ClassMaker through the one launcher the tests share, so it runs it the same way users do.

Today the classMaker helper in ClassMakerTest writes order.xml into the temp dir. It then builds its own command: the java binary from java.home, the current java.class.path, and ClassMaker's class name plus the arguments. It starts the process in dir, merges stderr into stdout and sends both into out.log, waits up to 60 seconds, kills the process, reads the log, asserts that the process ended, and returns a local Run record. ProgramsTest has a private run(cls, args) that builds the same java -cp command. So the logic is duplicated, and the Run record is declared twice.

I will not extract a new utility class. Instead I make ProgramsTest public, make its Run record public, and add a public static run(Path dir, String cls, String... args). The existing private instance method passes its own @TempDir into it. ClassMakerTest keeps writing the XML first, then calls ProgramsTest.run with its own dir, and imports Run from there. Its local record and the TimeUnit import go away. ArrayList and List stay imported because other code in the file may still use them, which I should check. Existing ClassMaker tests should pass unchanged. That pins down that the working directory is still dir, so the relative order.xml resolves.